The class that holds per-channel network state, such as flags, dtType and the Wi-Fi address, is named NetworkInfo2. That name says nothing about what it holds, and it is easy to mix up with Android's own NetworkInfo. It should have a descriptive name, used the same way everywhere it is referenced.

In this file the only use is the call that fetches network information before building the UDP speed test parameters: fromContext on MnaContext.appContext. The result carries channel details that callers elsewhere read as flags, dtType and wifiIp. NetworkInfo2 is an unclear name. I'm renaming the type to NetworkChannelInfo rather than adding a typealias or a deprecated wrapper, because a wrapper would leave two names for one thing. The factory methods from and fromContext keep their names, so each call site only swaps the type and its import.

Other files change with this one. AccelerateManager, NetworkChangeChecker (Java), NetworkChangeMonitor, GameDiagnoseManager and the MatchAlertHelper signatures all need the new name. Further references probably still need a look, especially any reflective or string-based ones. The change does not alter behaviour. A compile of the whole project is the main check. The speed-test path should still build its timeout and KPLValue parameters as before.